The view-binding classes look up their child views through AnalyticsUtils.findViewByIdRecursive. That ties basic layout binding to the app's analytics package and leaves these classes unlike standard generated bindings. Binding should do child lookup with the standard view-binding helper instead. The required-view checks and the missing-ID error reporting should behave exactly as they do now.

Each binding's `bind` method runs through its required IDs inside a labelled `missingId` block. It assigns `id`, fetches the view with `AnalyticsUtils.findViewByIdRecursive(rootView, id)`, and breaks out on null, so the error names the first missing ID. In this class that covers `cb_use_win_wallet`, `iv_win_logo` and `tv_wallet_balance` under a ConstraintLayout root. The only reason the class depends on `app.analytics` is that lookup. A binding class has no business reaching into analytics code, and it breaks if that utility changes. I'll swap the call for `ViewBindings.findChildViewById` from androidx.viewbinding, which is what view binding itself uses. I keep the labelled-break structure, the explicit casts and the per-view null checks, so behaviour on a missing view stays the same.

The sibling bindings need the same swap: both agreement dialogs and LayoutChangeMarketBinding. In LayoutChangeMarketBinding the root cast to LinearLayout does no lookup, so it stays as it is. I should check whether anything else still imports AnalyticsUtils for this. I also need to confirm the recursive helper and findChildViewById find the same views in nested layouts, probably through include tags. A test should bind a complete layout successfully, and should check that dropping one required view produces an error naming that ID.